When a player has to hand over skin (pi) cards, the number they give up often doesn't match what they owe. Owing one skin while holding several singles gives up nothing at all, and a mixed debt is paid from only one kind of skin. Payment should use triple, double and single skins together so the value given matches the debt, since this decides the stakes at the end of the game.

Today `Player.lostSkin(cardCount)` picks only one tier through an if/else-if chain. It takes triples when `cardCount > tripleSkinCount*3`, otherwise doubles when `cardCount > doubleSkinCount*2`, otherwise singles when `cardCount > singleSkinCount`, and from whichever tier it picks it removes every card of that kind. These checks compare the debt against the total value the player holds in the tier, not against what one card is worth. So owing 1 with three singles fails every check and returns an empty list, and owing 5 with a triple and a double pays only the triple.

I'll treat `cardCount` as skin points owed and pay greedily. Triples go while at least 3 remain owed, then doubles while at least 2 remain, then singles while at least 1 remains. Each card taken lowers the remaining debt by its value. The three checks become independent, so one call can pay from several tiers. Each loop is also bounded by the remaining debt, so a tier is not emptied beyond what is owed. Removal still scans `mSkinCard` from the front, so the first matching card goes first. A test with three singles plus one double and one triple should pin this down. Owing 1 takes only the first single. Owing 5 then takes the triple and the double. The other two singles stay in `mSkinCard`.